The service configuration loader has several reliability problems. When a candidate address returns an error status or a redirect, the probed HTTP connection is abandoned without being released. The network read path also leaks its stream and connection if reading fails partway. The bundled asset config can come out garbled when a multi-byte character falls across a read-buffer boundary. The duplicate check for IP and port compares the two values joined as text, so different pairs such as "10.0.0.1"/"23" and "10.0.0.12"/"3" are treated as equal. All four should behave correctly.

In getTrustConnection, any status below 100 or at or above 400 makes the method return null so the caller tries the next address. A 301 or 302 with a Location header makes it recurse on that location. In both branches the current HttpURLConnection is simply dropped while still open. Since this probe runs once per candidate address and once per redirect hop, each one leaves a socket behind. I want to read the Location header into a local first, then disconnect, then recurse. The header has to be read before the disconnect, so that ordering matters. The path that returns conn to the caller stays as it is, because the caller is about to read from it.

The asset branch reads 1024-byte chunks and calls new String(b,0,len) on each chunk. A multi-byte sequence split at a chunk edge decodes to replacement characters on both sides. The cause is decoding per chunk, not the charset. So the fix is to accumulate every byte in a ByteArrayOutputStream and decode once at the end. I am keeping the platform default charset so this stays a focused fix, and the comment should still say so. Switching it to UTF-8 to match the network path is a separate decision.

The network branch closes br and is only after the loop finishes, so an IOException during readLine leaks both and never releases the connection. Wrapping the loop in try/finally that closes the reader, the stream and disconnects fixes that. The stream comes from urlConnection, but the disconnect targets conn. I still need to check that conn in that scope really is the connection the stream was opened from, and not a stale one. The readLine behaviour of dropping line breaks is unchanged.

The duplicate check builds bean.getIp()+bean.getPort() and compares it with stip+nport. Any pair where digits can move between IP and port collides. Comparing IP and port separately removes that. I am using String.valueOf on both sides rather than equals on the raw objects because the getter types and the stip/nport types probably differ, for example an int port against a String. String.valueOf also tolerates nulls, turning them into "null" as the old concatenation did, so a null-on-both-sides match keeps working.

Tests should pin down four things. A config asset whose multi-byte text straddles byte 1024 must come back intact. The duplicate check must reject "10.0.0.1"/23 against "10.0.0.12"/3 and still accept an exact pair, including when the port arrives as a number on one side and as text on the other. A mocked connection returning 404, and one returning 302 with a Location, must both be disconnected. A stream that throws mid-read must still be closed.